In the goods table of the purchase and import dialogs, clicking a subcode or language cell to edit it does not keep what the cell held. The stored subcode or language is lost, or the edit closes as soon as the cell is entered, so a user cannot change one goods line without re-entering the rest. In the import dialog, a goods row with no code fails with an error instead of telling the user what is missing. Edited cells should keep their value, and a code-less row should produce "Choose the code of row 2 of the goods." (or the matching row number).

When a subcode or language cell is edited, the combo editor's focus-gained handler rebuilds the combo's list for the row's code. Installing a fresh model on a JComboBox selects its first item, and that selection fires an action. The cell editor treats the action as a commit and stops editing. The cell then ends up holding the first choice, often the empty one, instead of the stored value. The language handler also reads the row's code with `toString()`, so a row whose code is null throws before anything is offered.

I could detach the action listeners while swapping models, but that is fragile and easy to get wrong in two dialogs. A cleaner fix is to build the `DefaultComboBoxModel` with the stored value already selected whenever that value is one of the items. Selecting inside the model before it is handed to the combo fires nothing, so the edit stays open and keeps its value. If the stored value is not among the items, the model keeps its default. I'll put this in a small helper and use it in every goods combo handler. The code should be read as `"" + value` so that a null code gives an empty string rather than an exception.

Two related faults sit beside this. First, the subcode lists are all filled in the single loop pass for code 1. That pass only runs when "1" is in the country's main list, so a country without code 1 probably ends up with every subcode list empty. The pass for index 0 has to run regardless, and the comments in both dialogs need to say so. Second, in `GsisVatImports` the OK check parses the number between "<html>" and "-" before the empty check. A row with no code therefore throws instead of reaching the "Choose the code" message. The parse should happen only when a code is present.

For the test, I want to mimic a click rather than call the model directly. The helper should select the row, call `editCellAt`, and deliver `focusGained` to each of the editor component's focus listeners. It should then confirm the table is still editing, stop the edit, and return the cell's value; if editing has already ended, it returns a marker string. I'll run it for both the purchase and import dialogs. Each dialog gets one row with CODE3 and SUB31, and one row with the last code in the combo plus the last entry of `CountryLanguages`. The test asserts that the subcode and the language survive the edit.

In the import validation test I'll also fill the VAT amount back in, add a goods row with a null code and a null subcode, and press OK. The answer should be "Choose the code of row 2 of the goods." This pins down that the empty check is now reached instead of an exception.